The text input field's semantics code is close to unreadable. It publishes its value, selection, editability, IME action and edit handlers under keys called things like w_2.D, j_2.j and j_2.q, wraps them in an a_2, and writes through methods named a and i. Nobody can tell which key means editable text and which means paste without tracing each one. I want this method and its tests to use the meaningful semantics names for properties, actions, the receiver and the action wrapper, so the code can be reviewed and maintained. What the field publishes, and under what conditions, must not change.

Today `r0` takes a `B_2` receiver and writes into it in two ways. Some values go through `A_2` keys taken from `K1.w_2`: `D` for the value's annotated string, `E` for the transformed text, `F` for the selection range, `r` for the content data type and `M` for editability. Those writes use `a(receiver, value)` and are paired with entries from `K1.y_2.a` at indices 17, 18, 19, 9 and 25. Everything else is written by casting the receiver to `K1.k` and calling `i(key, value)`. That covers the disabled marker `w_2.i`, the IME action `w_2.G`, and a set of `K1.a_2` wrappers under `j_2.j`, `n`, `i`, `o`, `b`, `c`, `p`, `q` and `r`. There are also two helper calls, `y_2.c` and `y_2.b`, that receive `h_2` handlers.

Nothing here is broken. The problem is that the names carry no meaning. The comments only restate which kind number goes with which letter. Anyone checking that paste needs the field to be editable, or that copy depends on `P_2.c` of the selection, has to look each key up by hand. The tests have the same problem: they assert on `w_2.F` and `j_2.n`, and a reader cannot tell what those are.

My plan is a pure renaming, done against the real semantics API. `A_2` becomes `SemanticsPropertyKey`, and its write method becomes `setValue`. `B_2` becomes `SemanticsPropertyReceiver`, `K1.k` becomes `SemanticsConfiguration` with `set`, and `a_2` becomes `AccessibilityAction`. Each key maps to a named entry:
- the `w_2` keys become `EditableText`, `InputText`, `TextSelectionRange`, `ContentDataType`, `Disabled`, `IsEditable` and `ImeAction` on `SemanticsProperties`;
- the `j_2` keys become `SetText`, `InsertTextAtCursor`, `SetSelection`, `PerformImeAction`, `OnClick`, `OnLongClick`, `CopyText`, `CutText` and `PasteText` on `SemanticsActions`;
- `y_2.a`, `y_2.c` and `y_2.b` become `delegatedProperties`, `getTextLayoutResult` and `onAutofillText` on `SemanticsPropertiesKt`.

I could add comments beside the old letters instead, but comments drift and would not help the tests. Renaming at the point of use means the call sites explain themselves.

The hard part is keeping behaviour exactly the same, so I must not disturb any control flow. Several things stay as they are:
- `Disabled` is set only when `enabled` is false.
- `editable` stays `enabled && !readOnly`, and it gates `SetText`, `InsertTextAtCursor` and paste.
- Copy stays under the `!P_2.c(selection)` check, with cut nested inside it and also requiring enabled and not read-only.
- `SetSelection`, the IME action, click and long-click stay unconditional.
- The `delegatedProperties` indices stay 17, 18, 19, 9 and 25, and the casts from the receiver to the configuration type stay where they are.

I also need to confirm that each letter maps to the right name. `w_2.i` and `j_2.i` are different keys (disabled versus set-selection), and so are `w_2.r` and `j_2.r` (content data type versus paste). Mixing those up would be easy and would break things silently.

Other code has to move with this. The declarations in `K1` and the `semantics` package presumably have to expose these names, and the import lines in this file change to match. The test file needs the same mapping: it imports `SemanticsActions`, `SemanticsProperties` and `AccessibilityAction`, and its `action` helper casts to `AccessibilityAction`. Any other callers of the old names probably need updating as well, and I still need to check for them.

The existing test is the right safety net, so it should keep asserting the same facts under the new names:
- editable text "hello", input text "HELLO" and the selection range;
- `IsEditable` true, IME action 6 and no `Disabled` key;
- the text layout result callback returning false;
- `SetSelection` accepting the range 0..2 but rejecting 1..3 and 3..99;
- autofill leaving read-only and disabled fields unchanged.

If all of these pass unchanged, the renaming has preserved behaviour.